Several activities use unclear local variable names, such as `verLedb` for the version label on the About Us screen. These names make the code harder to read and maintain. They should be renamed to descriptive names that say what each view is, with no change in behavior.

In `AboutUsActivity`, the `TextView` bound to `R.id.version_lbl` is held in a local called `verLedb`. That name is unclear. The view shows the hard-coded version string, whose digits are converted with `UtilPersianNormalize.convertPersianDigit` and underlined through a `SpannableString`, and it has a click listener that shows the update log. I will rename the local to `versionLbl` so it matches the resource id and says what it holds. Every use inside the method, namely `setText` and `setOnClickListener`, has to follow.

This is only a rename of a method-local variable. It does not change the layout id, the string, the span or the listener body, so no behavior changes. I am making the same kind of cleanup elsewhere: `tempTV` becomes `descriptionLbl` in the cache screen, and the lambda parameter `view12` becomes `view` in the login screen. A compile check is enough to confirm nothing still refers to the old names. No new test is needed beyond making sure the existing ones still pass.